Several date helpers in AppUtils3 depend on small helper objects with unclear names: rj6, xy, z46 and t46. They capitalize the weekday and month names, look up a year in the year list, check whether a timestamp falls on today, and format a timestamp. These calls are hard to read and hard to check, and they tie the code to helpers whose behaviour is not obvious. The wanted result is the same behaviour written with standard Kotlin and Android calls, so the logic is clear and easier to maintain.

The weekday and month helpers build a string, uppercase its first character with Locale.ROOT, and append whatever rj6.i0(result).toString() returns. That is probably the rest of the string after the first character, but the name does not say so. indexOfYear finds the year string's position in yearsSince2016Array through xy.c0 and falls back to 0 on -1. The date-time formatter decides "today" by comparing z46.s of the timestamp against z46.s of the current time, then formats through t46.n(timestampMillis, format).

I plan to use the standard equivalents. For the tail of the string I use result.substring(1). For the year lookup I use Array.indexOf(year), which returns -1 when the year is missing, so the existing fallback to 0 still works. For the today check I use android.text.format.DateUtils.isToday(timestampMillis). For formatting I use format.format(Date(timestampMillis)) directly on the SimpleDateFormat already built. I still need to confirm that z46.s returned a day key in the default time zone, because isToday uses the device's zone and a different zone would shift the midnight boundary.

For edge cases: an empty formatted string would make substring(0, 1) throw, and the existing try/catch logs it through gt6.d. In the month helper that path returns the raw string, so both stay as they are. Tests should pin a capitalized weekday and month, indexOfYear for a year in the list and for a missing year returning 0, and a timestamp just before and just after local midnight for the today check. If the old helpers have no other callers, they can probably be removed, but that needs a look.